The composable lambda wrappers for the browser UI don't compile against BrowserComposables. Its functions take the concrete composer type and specific callback and modifier types, but AddressBarAction passes a plain Composer and untyped fields. The wrappers need to pass the types those functions declare, so the browser UI builds again.

Right now AddressBarAction.invoke casts its first argument to Composer. It forwards the stored onSubmit, onCancel and focus fields directly to BrowserComposables.SuggestionItem. SuggestionItem, like the other BrowserComposables functions, declares its parameters as s0.p_2 for the composer, W2.a_2 for the callbacks and A0.c_2 for the focus argument. The call therefore fails to type-check. The same mismatch shows up in TabUpdateAction, SwitchAction, ShareAction, CommandHandler and AnimatedPageContent. BrowserComposables itself also needs to take TabManager where it now takes Browser.

I could retype the fields or change SuggestionItem's signature to accept the broader types. The simplest fix is narrower: cast at the call site, the same way the sibling wrappers do. I will cast the composer to s0.p_2 and each field to the declared parameter type. The flag handling stays as it is: bit 0x1 is still forced, and the incoming changed value is still discarded. These casts only hold if whoever builds the wrapper stores objects of those types, which I still need to check. A compile check plus one recomposition of the suggestion row should confirm that no ClassCastException occurs.